The video repository always talks to a single hard-wired Vimeo host, so the video feed source cannot be changed without editing the repository class. We want the feed's base address to be supplied through dependency injection as a named String, so different builds, environments or tests can point the repository at another endpoint. The repository must still be constructed as a singleton by the injector, and it must fail clearly if no feed address is bound.

Today VimeoVideoRepository takes only the @Named("Default") SharedPreferences in its constructor. It builds a RestAdapter against a fixed endpoint string inside that constructor. Its inject adapter requests just the preferences binding in attach, adds it to getBindings, and calls the one-argument constructor in get. I am moving the endpoint out of the class and into the constructor as a @Named("VideoFeedURL") String. I am keeping constructor injection rather than using a field, because the endpoint is needed while the constructor builds the RestAdapter; an injected field would not be set yet at that point. The adapter has to match the constructor. It requests a second binding whose key is "@javax.inject.Named(value=VideoFeedURL)/java.lang.String". The qualifier text must match the annotation exactly, just as the existing preferences key does. That binding goes into getBindings as a construction dependency, and get passes both values in parameter order. The singleton flag stays as it is.

Some module now has to provide a String under that name. That module probably still needs a look or a new @Provides method, or the linker will fail when it resolves the binding. Because the oEmbed path is relative to the endpoint, the provided URL should probably end with a trailing slash, as the old host did. A test should inject a known URL and check that requests go to it. It should also check that leaving the binding out makes the graph fail to link.